The app-settings migration flow's parcelable device state no longer compiles. Its restore code reads `PushGeoDevice` entries through a companion `CREATOR` that Kotlin code can no longer reach, probably because `PushGeoDevice` now uses Kotlin's parcelize support. The saved device list and the selected device must still restore correctly when the flow is recreated from a `Parcel`.

In `createFromParcel`, `AppSettingsMigrationFlowControllerDeviceData` rebuilds its state by hand. It reads a presence flag, then a count, and creates that many `PushGeoDevice` items. It then reads the device-type name, then one `PushGeoDevice` for the selection, then several boolean flags stored as ints. Both device reads call `PushGeoDevice.CREATOR.createFromParcel`. I expect `PushGeoDevice` now relies on parcelize. Its generated creator is not visible as a Kotlin companion member, so that call no longer resolves. I will get the creator through `parcelableCreator<PushGeoDevice>()` instead. It stays within the parcelize library and keeps this class's custom read order intact, which is better than rewriting `PushGeoDevice` or this class's whole parcelling.

The class comment requires `writeToParcel` and `CREATOR.createFromParcel` to agree on order. I need to check that the write side still writes each device the way the parcelize creator expects, probably via `writeToParcel` on the device. A round-trip test should pin this down. It should cover a null list, an empty list, a list with several devices, and a selected device, and confirm the flags that come after the devices still restore correctly. Other call sites that use `.CREATOR` on parcelize types need the same fix.